The certificates adapter stores row visibility in its item maps as raw 0 and 8. Those values mean visible and gone only if you already know Android's View constants. The comments have to explain them with "(0)" and "(8)" asides, and reading the checks and click handlers takes mental translation. Several other adapters use the same pattern. I want these visibility values written so their meaning is obvious at the point of use. Behaviour must stay exactly the same: rows, picture slots, the add button and the submitted JSON should not change.

Today each item map in the certificates adapter carries visibility keys: linear2v for the certificate container, relative0v for the add-picture button, and relativev10v through relativev12v for the three picture slots. All of them are set to bare integers. addEmptyItem writes 0 for the container and button and 8 for the slots. The remove handlers for each slot write 8 for the slot and 0 for the button. The no-certificate option writes 8 to linear2v and the has-certificate option writes 0. addPictureToItem fills the first blank slot, sets that slot to 0, and sets the button to 8 once the third slot is used or when all are full. buildSubmitJson decides hasCertificate by comparing the parsed linear2v against 0.

The code works. The problem is legibility. The numbers are Android's View.VISIBLE and View.GONE, but nothing at the write sites or at the comparison says so. The comments compensate with parenthetical "(0)" and "(8)" notes and phrases like "linear2v == 0". A reader has to hold that mapping in their head. Anyone adding a new state could also easily write 4 or swap the values without noticing.

The fix is to replace every literal with View.VISIBLE or View.GONE, including the comparison in buildSubmitJson. That keeps the stored type as an Integer, so the existing toString and parseInt reads still produce the same numbers and the binding code needs no change. I considered a larger refactor, such as storing booleans or introducing a typed row model. That would touch the bind logic and every key reader, and the other adapters use the same map pattern. A narrow substitution keeps the change mechanical and easy to review. The comments then shed their numeric asides, and the one mentioning "linear2v is 8" becomes "GONE".

On edge cases, the values are compile-time constants equal to 0 and 8, so stored maps are byte-for-byte identical. The comparison in buildSubmitJson still treats only visible rows as having a certificate, and rows hidden after pictures were added still keep their paths in the map. addPictureToItem's branches and their order are untouched, including the case where all three slots are already full and only the button is hidden. I should confirm View is imported in this file. The click listeners already take a View parameter, so it almost certainly is.

The same literal pattern appears in sibling adapters: the circle comment and circle action adapters, the certificate-mine adapter and the message file adapter. They get the same treatment so the codebase reads consistently. Their comments that spell out "0 is View.VISIBLE" become redundant and should be trimmed where the constant now says it. Any other adapters still storing raw 0 or 8 probably deserve a look too.

A test should confirm behaviour is unchanged. A fresh row from addEmptyItem should have linear2v and relative0v equal to View.VISIBLE and all three slot keys equal to View.GONE. Adding three pictures should fill image10 through image12 in order, make each slot visible, and leave relative0v GONE. Removing slot two should blank image11 and make the button visible again. buildSubmitJson should emit hasCertificate 1 with comma-joined non-blank paths while the container is visible, and 0 without certificatePic after the no-certificate option is chosen.